The text editor screen has several related editing and search bugs. Replacing text with something of the same length is not treated as an unsaved change, so back press does not prompt. The save button closes the screen even when the write fails, and a failed save still clears the unsaved state. Search looks only at the text as loaded, ignoring edits. Cancelling a search wipes out those edits. "Find next" has one extra empty step before wrapping. The save button's greyed colour comes out invisible. Edits should never be silently lost, and search should match what is on screen.

Right now `onTextChanged` sets `可保存` only when `编辑前文字数量` differs from the new length. A same-length replacement, such as swapping one character for another, leaves the flag untouched, so back press does not prompt. I will also mark the text savable when it differs from `保存前文本`, the last saved content. Keeping the length test costs nothing and keeps the old behaviour for ordinary typing. Comparing against the saved text covers what the length test misses. One case stays as it is: editing back to exactly the saved text with the same length does not clear the flag. That only prompts more often, never less.

In `保存文本框文件`, `可保存` and `保存前文本` are reset after the write whether or not `储存状态` is true. On top of that, the save button's click handler calls `finish()` right after. So a failed write closes the screen and drops the user's work. I will move both resets inside the success branch. The click handler then finishes only when `可保存` is false afterwards, which now means the write succeeded or there were no unsaved changes. I prefer reading the flag to having the method return a value, because the flag is already the single record of unsaved state. The same method passes 13421772 to `setTextColor`. That is 0xCCCCCC with no alpha byte, so the colour is fully transparent. Writing it as 0xFFCCCCCC gives the opaque grey that was meant.

Search has the same stale-text problem. `查找内容` matches against `文件字符串`, the loaded text, and builds `查找显示样式` from it. Setting that span text into the field replaces whatever the user typed. Cancelling a search also calls `setText(文件字符串)`, so it throws away edits as well. I will take the current content of `输入框控件` once, match on it, and build the spans from it. That makes the highlighting line up with what is on screen, and showing the spans keeps the same text. On cancel I will set the field to its own current string. That drops the highlight spans while keeping the content. The cursor still goes to `当前文本显示下标`. The early return when `文件字符串` is null stays as it is.

"Find next" currently lets `matchIndex` reach `字符串匹配.size()`. That press highlights nothing, and only the next one shows "到末尾了" and wraps to 0. Changing the bound to `size() - 1` removes the dead step. With 3 matches the presses go 1, 2, then the end message and 0. I still need to check that a single match behaves sensibly: `size() - 1` is 0, so every press goes straight to the end message and stays on 0. Any code that indexes with `matchIndex` should also be checked to confirm it no longer has to handle an index equal to size.

Tests should cover each of these. A same-length replacement must make back press prompt. A failed save must keep the screen open and keep the prompt. A successful save must close the screen. Searching must find text typed after loading. Cancelling a search must keep the edits. With 3 matches, "find next" must go 1, 2, then 0 with the end message. The disabled save button must show a visible grey.